Some date and version helpers give wrong answers. The end-of-period timestamp is a whole day too early. The current week's start can land on next Monday when today is Sunday in locales whose weeks begin on Sunday. Version comparison crashes or misjudges versions with different segment counts, such as "1.2" against "1.2.1". All three should return correct results.

The helper just above getWeekStart zeroes the seconds, minutes and milliseconds (and probably the hour) and then subtracts dayMillis. That yields the start of the previous day, not the last millisecond before the zeroed moment, which is what callers want as a period boundary. Subtracting 1 instead gives an inclusive end. In getWeekStart, setting DAY_OF_WEEK to MONDAY resolves within the locale's week. Where weeks start on Sunday, a Sunday call moves forward to the next Monday. Setting the first day of the week to Monday first keeps the result in the current week no matter the locale. Callers of both helpers still need a look, in case they depended on the old values.

isVersionGreater loops over v2's length only. It throws when v1 has fewer segments and ignores v1's extra segments when it has more. I loop to the longer length and treat missing segments as zero, so "1.2" and "1.2.0" compare equal. Tests should cover unequal lengths both ways, equal versions, and getWeekStart called on a Sunday under a US locale.